Any code that needs the RTC engine has to build its own RtcManager from a Context. Nothing ensures there is only one per process. The process should have a single shared RtcManager that callers can reach, created from the first Context supplied. That way channels and media relays are not split across separate instances.

RtcManager is a plain class whose constructor takes a Context. It holds channel state such as publicRtcChannel and runs things like stopChannelMediaRelay. Every caller that constructs one gets a separate engine wrapper. State set through one instance cannot be seen through another, so a relay started in one place cannot reliably be stopped from elsewhere. A hand-written lazy or double-checked instance field would work. But the project already has SingletonHolder in com.pelmetra.core.util, which takes a constructor reference and an argument. So I make the companion object extend SingletonHolder<RtcManager, Context>(::RtcManager) and document that it is one engine per process, built from the first Context.

One edge case: a Context passed on a later call is ignored. If an Activity is passed first, it would stay referenced, so callers should probably pass the application context. Existing direct `RtcManager(context)` call sites still need a look, so they can move to the shared instance. A test should check that two calls with different contexts return the same object.